The one-field profile edit page takes its field kind as an icon-content enum, while the validation it depends on works off a separate editable-field enum. The same five fields (name, description, gender, nickname, birthday) are described twice, and callers have to convert between the two. I want one shared type for the page and its validation, giving each field's page title, with the fields in the order the form relies on. Birthday, gender and text behaviour should stay the same.

Right now `ProfileFieldItem` takes `fieldType: ProfileIconContent`. It checks for `ProfileIconContent.BIRTHDAY` in three places: when it parses the initial date, when its `LaunchedEffect` decides to open the date picker, and when it builds the save result as a zero-padded date from `selectedDate`. `ProfileValidation` switches on `EditableField.NAME` and `DESCRIPTION` instead. I will add one enum in `app.profile2` that carries a `title`, and point both the page and the validation at it. An enum is the right fit because the navigation route passes `fieldType` as a name, and a `title` on each entry lets the page heading come straight from the field. After the switch, whatever builds the route and calls `ProfileFieldItem` probably has to pass the new type, and those call sites need a look. The `fixedSp` import now points at `dpToEm` under the same name, so existing call sites keep compiling. The `SystemBarsEffect` import still resolves from `app.media.picker`.

The fragile part is `fieldType.ordinal != 2`, which means "don't request focus for the gender choice". That check only works if GENDER stays third, so the new enum keeps NAME, DESCRIPTION, GENDER, NICKNAME, BIRTHDAY in that order, and its doc comment says the order matters. Tests should cover three things. Gender must not take focus while the text fields do. A birthday opens the picker, and an initial "1990-1-5" saves as "1990-01-05". Name validation still trims and enforces 2–24 characters, and description validation still enforces at most 100 characters.